The player panel layout now has a download progress indicator, a dedicated play button, an overflow menu button and a content container. Its view binding exposes none of them, so code working with the panel has to look these views up by id and cast them by hand. We want the binding to give typed, non-null access to all four, as it already does for the panel's other views. Binding should also fail clearly, naming the id, if any of them is missing. This keeps player panel code as simple as the sibling screens, which are getting the same treatment.

Today `PlayerPanelBinding` holds a long list of `@NonNull` final fields, from `backButton` through `playerPanel`. All of them are filled through one public positional constructor. The static bind path fetches each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and reaches an error path that resolves the resource name of the failing id. The root is cast to `ConstraintLayout` only after every lookup succeeds, and the comment there says so. Nothing in the class covers the `download_progress`, `play`, `overflow_menu` or `content_layout` ids, so callers cannot reach those views through the binding.

The fix follows the pattern the class already uses. I add four `@NonNull` final fields: `downloadProgress` as a `ProgressBar`, `play` and `overflowMenu` as `MaterialButton`, and `contentLayout` as an `android.widget.LinearLayout`. I add matching constructor parameters and four lookup blocks placed after the existing ones and before the root cast. I could make them nullable and skip the `break missingId` for absent views, treating them as optional. But every other field here is required, and the layout is meant to carry these views. A silent null would just move the failure into player code, far from its cause. Keeping them required means a layout without them fails at bind time, with the id's name in the error.

I append the new parameters at the end of the constructor instead of grouping them by type. That keeps every existing argument in its current position. The risk with a long positional constructor is two arguments of the same type being swapped: `play` and `overflowMenu` are both `MaterialButton`, and the compiler would not catch a mix-up. So the field assignments, the parameter order and the argument order in the `return new PlayerPanelBinding(...)` call all have to match exactly. The same holds for `contentLayout` and `playerPanel`, which are both `LinearLayout`.

Edge cases. The panel already has `playButton`, and now gains `play`. These are probably separate ids in the layout, but I still need to check that they do not refer to the same view. In the player bar binding, `playButton` is made an alias of `play`, and I should not assume the panel works the same way. The root-cast behaviour does not change: a root that is not a `ConstraintLayout` but has all views, now including the four new ones, still fails with `ClassCastException` after the lookups. A missing new id takes the same `missingId` route as the old ones. The note about `getResourceName` throwing `Resources.NotFoundException` for an unnamed id also still applies.

Besides this class, the layout resource must actually declare all four ids with the matching view types, or every bind will fail. Anything that calls the public constructor directly, such as tests or previews, probably needs the four extra arguments, and that still needs a look. `MainScreenBinding`, `PlayerBarBinding` and `ButtonCardBinding` get the same kind of additions at the same time, so the shared `overflow_menu` and `download_progress` ids should have consistent types across those layouts.

A test should inflate the real panel layout, bind it, and check that each new field is the exact view returned by `findViewById` for its id. That check catches any swap between `play` and `overflowMenu`, or between `contentLayout` and `playerPanel`. A second test should remove one of the new ids from a test layout and confirm that binding fails instead of returning a binding with a null field. A third should confirm that a non-`ConstraintLayout` root with all views present still raises `ClassCastException`.